The gallery activity uses local and field names that say nothing true about what they hold. The theme helper is called styleChecker, the wallpaper flag passed to prepareImageUri is just wp, the copied image file is tempFile even though it is kept, and the MediaStore uri offered to "Set picture as" is scratchUri. Anyone reading the wallpaper and set-as path has to work out from context what each name means. The names should describe their real role, matching the naming used in the sibling gallery activities, with no change in behaviour.

In this activity, prepareImageUri copies a photo asset into a public pictures location. When its boolean argument is true, the copy is named "wallpaper" plus the source extension. It then asks the media scanner to index the file and returns the target uri. If the copy throws, it deletes the partial file and shows the failed_to_set_wallpaper toast. The set-as branch in the menu handler calls prepareImageUri with wallpaperSupported. It then looks the copy up in MediaStore by absolute path, reusing an existing _ID row or inserting a new one only if the file exists. If a uri comes out of that, it fires ACTION_ATTACH_DATA with read and write grants. isParentReachable asks a static ThemeHelper whether the theme matches "material".

The problem is only the names. Calling the helper styleChecker hides that it is the same ThemeHelper the other gallery activities hold. The parameter wp is cryptic, and the comment above the naming branch has to explain it. tempFile suggests a throwaway file, but the copy is deliberately left in the pictures folder and indexed. In the set-as branch, tempDir actually holds a file's absolute path, not a directory. scratchUri is the MediaStore content uri handed to another app, not a scratch value. These names mislead exactly where the code is hardest to follow.

I will rename styleChecker to themeHelper, wp to isWallpaper, tempFile to imageFile in both methods, tempDir to absoluteImagePath, and scratchUri to mediaUri. themeHelper matches what Gallery129585_Content and Gallery129589 now call their helpers, so the three activities read alike. I could also fold the static initializer block into the field declaration, as Gallery129589 does. I am keeping the block, though, so the structure stays as it is and the change stays a pure rename. I am also not renaming prepareImageUri or getPhotoPath. prepareImageUri is private to this activity, and their names already describe them well enough.

Every reference has to move with its declaration. The field is used in the static block and in isParentReachable through the class-qualified Gallery129585.themeHelper. imageFile appears in the null check, in the copyAssetToFile call and in the catch block's delete. absoluteImagePath is used both in the query selection arguments and in the ContentValues DATA entry. mediaUri is assigned in two branches, then null-checked and passed to setDataAndType. The comment after the catch names the variable that setPhotoAs checks, so it must say imageFile.exists(). Otherwise it would point at a name that no longer exists. The other comments already speak of the wallpaper copy and the MediaStore uri and stay accurate.

Since nothing but names changes, the edge cases behave exactly as before. fileUri from prepareImageUri may be null if the copy path is never reached, and the set-as branch still dereferences it with getPath right away. A partial copy is still deleted. In that case the MediaStore lookup finds no row and exists() is false, so mediaUri stays null and nothing is offered. I am not touching that flow.

The compiler is the main check that no old name survives. A test is still worth having, to pin down that the behaviour is unchanged. A wallpaper copy should land as "wallpaper" with the source extension. An existing MediaStore row should be reused rather than duplicated. A failed copy should produce no ATTACH_DATA intent. isParentReachable should still follow the "material" theme check.